The view-model launch action starts its provider updates through a custom launcher helper. That helper takes two null placeholders and a numeric bitmask that only says "use the defaults", so the call is hard to read. It is also tied to a project-specific wrapper rather than the standard coroutine library. Both the "enabled" and "index" branches should start their update on the view model's scope through the normal kotlinx launch, with context and start mode stated explicitly. The behaviour should stay the same.

Today each branch of the switch calls CoroutineLauncher.launch with the view model's scope, two nulls, an updater object and the value 3. The comment explains that mask 3 makes both nulls fall back to their defaults. The updater is either a ProviderEnabledUpdater or a ProviderIndexUpdater, built with the view model, `enabled` and a trailing null. That trailing null is probably the continuation slot. So the real meaning, "launch with default context and default start", is hidden behind a bitmask convention. This fits the wider move away from unclear names such as M7.Unit and b8.Function0 toward kotlin.Unit and kotlin.jvm.functions.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. I don't want to mimic the default-argument mask from Java, because that ties the call to a synthetic overload. Writing a suspend block from Java is awkward. So a small Kotlin-side factory will return the block for each case, and the continuation handling stays in Kotlin instead of passing null by hand. I still need to check whether the old updater classes and CoroutineLauncher have any other callers before retiring them.

Both branches pass `enabled`, including the index branch, and I keep that exactly as it is. A test should confirm that each branch launches on viewModelScope. It should check that the enabled branch triggers the enabled update and the default branch triggers the index update, each with the given value, and that invoke returns Unit.INSTANCE.